Several helper classes that the workspace layout depends on have renamed their members, and the layout still calls them by the old names, so the project no longer builds. The widget preview list also still goes through project-local permission wrappers rather than the standard AndroidX checks. Both should be brought in line so the app compiles again, with tapping themed items, opening contacts, switching light/dark theme and flipping widget cards behaving as before.

In WorkspaceLayout the click handler calls IntentLauncher.openWidgetApp for an AvatarTheme item and clears contact.contactView.pendingPhone after IntentLauncher.openContact. The theme refresh calls updateTheme(searchLight) on searchBox, appsSection and suggestionsSection, and applyTheme on contactsSection. The widget flip calls widgetView.hideContent before measuring cardView. These names probably no longer exist on the collaborating classes. So the fix is to point each call site at its current name: openBatterySaver, phone, updateBackground() on the search box, applyTheme on the apps section, applyBackground on suggestions, and hideLabel. I am renaming call sites instead of adding compatibility aliases in the other classes, because aliases would leave two names for one thing. The search box's updateBackground takes no argument, so it presumably works out the theme itself. I still need to check that it handles the light case the way the old call did. I also want to confirm that openBatterySaver launches the same target openWidgetApp did for the avatar item, since the name suggests a different screen.

In WidgetPreviewList, showWidgetPanel becomes showPopup. The PermissionChecker and PermissionRationale wrappers give way to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the conditions stay the same. Other references to the renamed members elsewhere need a sweep. Tests should cover a few points: a clean build, a theme toggle that repaints all four search sections, a contact tap that clears phone after opening, and a widget flip that hides the label before computing locations.